Several Dagger factory classes give their provider fields and parameters names that do not match what they hold. In the commercial summary factory, the field holding a TaskRunner provider is named syncBeesSource, and a doc comment warns readers to trust the types rather than the names. Names like these invite wiring mistakes. Arguments are passed by position, so a misread name can send a dependency to the wrong slot while still looking plausible. The names should say what each provider supplies, so readers no longer need the caveat comments. Behaviour must stay exactly the same.

SyncRepositoryFactory holds an AppModule and six providers. The first provider is typed Provider<TaskRunner> but is called syncBeesSource. The next one, which really is about bees, is typed BeesMonthlyDataSource and called syncBeesRepository. A javadoc on the first field admits the mismatch and tells readers that the fields "take their meaning from their types, not their names." In get(), each provider is resolved and handed to provideInstance. provideInstance then calls component.provideCommercialSummarySource positionally and wraps the result in Preconditions.checkNotNullFromProvides. The misleading name appears in the field, in the constructor, in create, and in provideInstance's parameter list.

The cause is plain naming drift. Nothing in the logic is wrong; only the identifier lies. Because every hop is positional, a misleading name is dangerous. Someone reading syncBeesSource next to syncBeesRepository could easily think the two are swappable bee sources, or pass a bee source into the first slot when adding a caller. The type checker would catch that particular mix-up only because the types differ. Still, the warning comment exists because the name cannot be trusted, and the fix for that is a correct name, not a comment.

I'm going to rename syncBeesSource to syncTaskRunner everywhere it appears in this class: the public field, the constructor parameter and assignment, the get() call, the create parameter and the constructor call inside it, and the provideInstance parameter and its forwarding call. With the name fixed, the apologetic javadoc has no job left, so I'll delete it. The other fields (syncBeesRepository, syncMarketplaceRepository, syncDiscountRepository, syncPreferences, syncPerceptionRepository) roughly match their types, so I'll leave them alone to keep the change narrow. One alternative would be to keep the name and strengthen the comment, but that keeps the trap in place. Another would be to introduce a wrapper type, but that goes far beyond a rename.

The other factories have the same problem in the same shape. SurveySendDataUseCaseFactory, ResumenFocosUseCaseFactory and SolsaBexGroupProductsCervezaUseCaseFactory get the same treatment: provider names derived from their types, and the caveat comments removed. In ResumenFocosUseCaseFactory, the comment that separates app.repository2.ArticuloRepository from dao.ArticuloRepository is about types, not naming, so it stays.

The field is public, which is the main edge case. Any code that reads factory.syncBeesSource directly will stop compiling, so I need to search the project for references to the old name and update them. Callers of create or of the constructor pass arguments by position, so they are unaffected. Argument order does not change anywhere, so the call into provideCommercialSummarySource receives exactly what it did before. The null check and the fact that each get() call resolves its providers anew also stay as they are.

A test should pin down that wiring is unchanged. Build the factory with create, using distinct stub providers. Call get() and verify that the AppModule receives the TaskRunner in the first position and the other five dependencies in order. Also check that a null return from the module still fails through checkNotNullFromProvides. Apart from that, a clean compile of the whole project is the real check for a rename like this.